The bog earth block class and its sibling block classes are full of casts that do nothing: every integer and float literal is cast to its own type, the block field carries the same cast twice, and the facing calculation wraps an expression that is already a double in another double cast. The noise makes the recipes, registrations and placement logic hard to read and review. I want these classes cleaned up so the code says only what it means, while crafting results, block IDs, bounds and placement metadata stay exactly as they are now.

In mcreator_bogEarth, each literal passed to a method is wrapped in a cast to the type it already has. The recipe builds stacks with (int)(1) and (int)(0), and the centre ingredient with (int)(15). The bounds call passes (float)0.0F and (float)1.0F. The registry call passes (int)201. The static block field is cast to BlockBogEarth twice in a row. In the placement handler, the yaw expression has the shape (double)((yaw * (float)4 / (float)360) + 0.5D). None of these casts change a type or a value. They only make the lines longer and hide the real arguments: the damage value 15 in the recipe centre, ID 201, and the full-cube bounds.

The fix is to drop every no-op cast and leave the literals bare. The one cast that does matter is the single cast of the setter chain's result back to BlockBogEarth, because the comment says each setter returns the base block. I keep that cast and only remove the duplicate. For the facing line I write yaw * 4F / 360F + 0.5D. I could have kept an explicit double cast around the float part, the way the copper, zinc and ruby blocks currently do. I don't, because that cast is also a no-op, and I want one simple form across all of them.

I need to confirm the facing arithmetic does not change. Java applies operators left to right with the usual precedence. So yaw * 4F is computed in float, then divided by 360F in float, and only when 0.5D is added does the result widen to double. That is exactly what happens today in both the bogEarth form and the sibling form, so the value passed to func_76128_c is bit-for-bit the same. The comment's examples still hold. Yaw 90 gives 1.5 and yields 1. Yaw -90 gives -0.5, which floors to -1 and becomes 3 after & 3. The other ItemStack edge case is overload choice. A bare int literal has the same type as the cast literal, so the ItemStack constructor with count and damage is still the one chosen, and stacks without a damage value still default to 0.

The same cleanup needs to go into the sibling classes so they don't drift. mcreator_bogEarthWatering has the identical doubled cast, cast bounds, cast ID 202 and cast facing expression. The ruby, zinc and copper solid blocks have cast stack counts and the double-cast facing form. Copper also initialises value1 through value6 as (int) (0). Other generated block and item classes probably follow the same pattern and still need a look. Where I touch a registration, I have to leave the numbers alone: 201 and 202 must stay distinct, and the copper name registered under 182 must still match its preInit string.

I am not changing texture names, hardness, resistance, harvest levels or the recipe shapes. Each character key keeps the same ingredient, so the bog earth grid still has the same item in the corners, on the edges and in the centre.

A test should pin down that nothing observable moves. The bog earth recipe should still produce one BogEarth, with damage 0 on the corner ingredient and damage 15 on the centre ingredient. The block bounds should still span 0 to 1 on every axis. BogEarth should be registered under 201 and BogEarthWatering under 202. Placement metadata for yaw 0, 90, -90, 180 and 270 should match today's values of 0 through 3 for every block with a facing handler. A clean compile also confirms that no overload resolution shifted.